The backup/export section and the History delete prompts need pieces that the helpers do not yet provide. The portability launchers need a coroutine scope that lives with the screen. It should run its work on the composition's main context and be cancelled when the screen leaves. One failed export or restore must not break the next attempt. The editors and History also need a confirmation dialog they can call by name. Views need a way to read back the object they carry.

The helpers class has no equivalent of rememberCoroutineScope. The new ExportAction launches its JSON backup, restore and CSV exports in a CachedState, and CachedState only wraps a CoroutineContext and cancels itself on onForgotten or onAbandoned. So I need a factory that builds that context from the composer. I take the composition scope's coroutine context from the UiComposer cast and add a fresh job whose parent is that context's job. I make it a SupervisorJob rather than a plain Job. With a plain Job, a failed restore would cancel the whole scope, and every later picker result would launch into a dead scope and silently do nothing. getJob throws if the parent context has no Job, so I am assuming the composition context always has one; that probably needs a check. A test should show that after one launch fails, the next launch still runs, and that forgetting the group cancels work that is still running.

History's delete prompts call alertDialog, and the editors call ConfirmDialog. Both already match InfoCard's 14 arguments exactly. I forward them to InfoCard rather than copying the dialog, so the two stay identical to the existing card. findTaggedView just returns view.getTag(), and it returns null when the view carries no tag. The callers of these names in the other sections still need a look, to confirm the argument order lines up.